The square's Recommended page and the reward hall both show a banner, but no test checks what tapping it does. Each banner page should open its own screen: a web page, feedback, and the invite screen. The web page's address should actually serve the welcome text. Without coverage, a banner that goes nowhere or links to a dead page would ship unnoticed.

The test driver can already click views, read the next started intent, and wait for conditions. It has nothing that works with a banner, though, and nothing that fetches a page over the network. I read the banner as a ViewGroup whose first child is a ViewPager. A ViewPager only lays out the current page and its neighbours, so tapping every page would mean swiping. The simpler route is to raise the offscreen page limit to the adapter's count and wait until the pager has that many children. Then I can click each child in turn and take nextIntent after each click. I fail if a tap opens nothing.

The helper returns a map keyed by component class name, so tests can compare against a set of activities and still read extras, such as the "data" URL handed to WebViewActivity. Two pages opening the same activity would collapse into one key. That is acceptable because the expected set checks the distinct targets. I also wait first until the banner is shown and the adapter has at least one page, since the banner data probably arrives asynchronously.

For the link I add a small fetch. It uses URL.openStream, reads UTF-8, and wraps IOException, so an error status makes the test fail. SquareTest asserts the three targets and that the web page contains "欢迎来到圈子". RewardHallTest asserts the same three targets for the hall's banner.